The settings tests cover the Wi-Fi switch, clearing the cache, the update check, about, contact and logging out, but nothing checks the "send e-mail" row. It should hand the user's mail app a message addressed to the service mailbox. That needs a test so it stays working.

Several existing settings tests follow the same pattern. Each builds SettingActivity with Robolectric, clicks a row, and reads the next started activity through the shadow. The helper started() returns next.getComponent().getClassName(). That works for explicit screens, but the e-mail row should fire an implicit intent, so getComponent() would probably be null and the helper would throw. I'll take the intent directly from getNextStartedActivity() instead. I'll assert two things: that its action is Intent.ACTION_SENDTO, and that getDataString() is the full mailto address. SENDTO with a mailto URI is what limits the choice to mail apps. Checking the whole data string also pins the scheme and the address together.

One edge case is that the activity might wrap the intent in a chooser. The action would then be ACTION_CHOOSER and this assertion would fail. I need to check how rlt_setting_send_email's click handler starts it, and write the test against that. I'll also extend the class comment to mention e-mail.